The order-details loader is out of step with the orders repository and the order mapper it depends on. It still calls the old API accessor, uses the old mapper call, and builds item and history rows in a way that no longer fits those types. Opening an order must keep fetching it and storing the order, its items and its status history as before.

Right now `loadOrderDetails` calls `ordersApi.getOrder(orderId)` inside `apiHandler.withAuth` and maps the response with `OrderMapper.toDomain`. It builds `OrderItemEntity` and `OrderStatusHistoryEntity` with named arguments. The repository now exposes the service as `ordersApiService`, and the mapper's conversion is `toEntity`, since it produces the row that goes into the database. The list loader needs the same two renames.

The entity constructors probably no longer accept Kotlin named arguments (perhaps they are declared in Java), so I'll pass arguments by position. That is riskier: item order must be id, name, price, count, picture, then `order.id`. History order must be `orderId`, name, createdAt, statusColor, declineReason, declineMessage, then the index as `batchId`. I'll check both constructors before relying on this order, because swapped fields of the same type would compile silently.

The behaviour stays the same. Null `orderItems` or `statusHistory` still give empty lists, and the writes still run inside the transaction. A test should load one order and check three things: item rows carry the order's id, the history rows' batch ids follow the list index from 0, and the string fields land in the right columns.